Workbooks that contain chart sheets, macro sheets or other non-worksheet entries alongside ordinary worksheets get their sheets mislabelled during processing. The names and visibility given to a worksheet can belong to a different sheet. Sheet names and visibility should line up with the actual worksheets, so that output refers to the correct sheet.

Today processBOUNDSHEET reads visibility from byte 4 and throws away byte 5. It then creates a BOUNDSHEET entry for every record, taking the name from byte 6. The class comment says that a sheet's BOF is matched to its entry by position. So if any BOUNDSHEET describes a chart, macro sheet or VB module, the list holds extra entries and every later worksheet pairs with the wrong name and visibility. Byte 5 is the sheet type, and 0 means a worksheet. The fix is to read it and return early for any nonzero type, so the list holds only worksheets.

I probably still need to check that the BOF side counts only worksheet substreams as well. If chart BOFs also advance the index, filtering here would break the pairing in the other direction. A test should use a workbook with a chart sheet placed between two worksheets and assert that the second worksheet gets its own name and visibility. I also need to update the comments to describe byte 5 and the worksheet-only list.